The Roosters screen has no regression tests for two roster edits that can silently corrupt a member's schedule. First, copying a run of two consecutive days with Kopieer and pasting it with Plak starting on the run's own second day: each target day should end up with its own duty, in the original order, not one duty repeated. Second, moving a duty's start in the duty editor onto a day that holds a cleared duty of the same member: the duty should move to that day and the cleared one should be marked deleted. Both behaviours should be covered by automated tests.

The roster test class already opens Roosters through a helper that shows the administrators alone. It drives the UI through the TestApp helpers, reads results back with TestApp.query and TestApp.await, and closes windows with AssignmentTest.close. What it lacks is a quick way to put duties in place without clicking through the editor. Both new cases need a member with known duties on known days, so I am adding a small private helper. It builds a Roster for the administrator, member 0000001, on a given day, sets its times to run from day plus 600 minutes to day plus 720 (10:00 to 12:00), sets the assignment text and the coded assignment H16, and stores it through RosterData.instance().addRecord. The stored Roster comes back, so the second test can use its rosterId.

The first case is an overlapping paste. I select columns 20 and 21 in the rosterTable (the window's startDate plus 20 and 21 days), copy them, select column 21, and paste. If the paste wrote into day 21 before it read that day from the source, the copied run would feed on itself, and "H16 Vroeg" would land on both target days. The test pins the correct order: the third day gets "H16 Laat" and the second day gets "H16 Vroeg". I use await for the third day because the paste probably runs in the background, and a plain query for the second day once the first answer has arrived. I call RosterWindow.refresh on the EDT after storing the duties so that the table shows them before I select anything. I pick the cells with changeSelection, the second call extending the selection, rather than simulating mouse drags, which are fragile.

The second case goes through RosterObject.showObject for the member and day. I clear bits 0x60 of the user preference bitfield so that the editor stays open and any mistake goes to the status line only, not to a modal dialog that would block the test. I type the next day into etaDateField and press Accept. The duty should then carry the next day as its DutyDate, and the "Cleared" duty on that day should have Deleted set to 1. The await condition also requires ModifiedStart to be on or after the new day, so the test does not pass just because DutyDate changed.

For edge cases, I place the second test 70 days ahead of today and the first 20 days into the window, probably far enough apart that their duties do not overlap. I close the editor in a finally block so that a failed assertion does not leave a window behind for the next test. The first test closes its RosterWindow at the end.

No production code changes here. The tests document and guard the intended behaviour. If either one fails, that points to the paste order or the move-onto-a-cleared-day handling, which then needs a look.